Two failures on the collage screen leave the user stuck. If one of the chosen photos fails to load, the loading indicator stays up and nothing happens. If the interstitial ad is loaded but fails to show when the user taps save, the collage is never saved. A failed photo load should show an error message and close the screen. A failed ad should still lead to the collage being saved. The doodle tool also keeps its path count in a field whose name suggests ads, which misleads readers.

The bitmap target's onBitmapFailed is empty. The load ends, but the target stays in pendingTargets, the loading view stays up, and the user gets no feedback. Without the photo the collage cannot be built, so I won't try to recover. I'll remove the target from pendingTargets, which the success path probably also does. If the activity is already finishing I return early, so I don't touch the UI. Otherwise I hide the loading view with showLoading(false), show strSomethingWentWrong as a long toast, and finish. I use the application context for the toast because the activity is about to go away.

The doc comment on showInterstitialAndSave says saving starts only from the dismissal callback. At present only dismissal starts SavePhotoCollageAsFile, so when onAdFailedToShowFullScreenContent fires, interstitialAd is cleared and the save is lost. I'll start the same save task there with the save_image_collage string, and update the comment to name both callbacks. I still need to check that dismissal cannot also fire after a show failure, or the collage would be saved twice. For the rename, the field's declaration and every other use of adCounter, such as where the count is compared when the doodle panel closes, must become doodlePathCount. Tests should check three things: a failed bitmap load removes the target, shows the toast and finishes the activity; a show failure triggers exactly one save; and doodle undo/discard behaviour is unchanged after the rename.